When a credit statement is paid, the receipt should carry the day it is paid, both in the printout made before the commit and in the one made after. Its heading should show the receipt's year and number and then that date. Today the test hides any mix-up, because the statement it pays is generated the same day it is paid, so a receipt that took the statement's own date would still look right. Also, when the foreign currency code is cleared on the payment, the currency name beside it should clear too, instead of staying behind with no code.

The `payAStatement` test generates a statement for CA0013/CUO01 and opens it straight away in Pay. The stored record's date is therefore today, so any date the receipt printed would match today whichever source it came from. The heading check only looks for "Reference: ", the year, " A ", the number and a trailing space. It says nothing about a date. So the test cannot tell a receipt dated by its statement from one dated by its payment, and a paid receipt must show the payment day.

To make the two dates differ, I backdate the generated statement before opening it. I fetch the record through the stub server's store by `DOC` and the generated `INSTANCE_ID`. I set its `dat` to 2025-07-02 and also write "DAT" into its data with `Store.put`. That keeps the record field and the stored data in step, whichever one the server reads. The keys from `generate` are reused to open Pay. The expected heading then becomes the year, " A ", the number, three spaces, "Date: " and today's date in dd/MM/yyyy. The check still has to hold for every print written since the count was taken, so both printouts must carry it. If the receipt shows 02/07/2025, it is taking the statement's date. The production side probably needs the payment date written into the receipt header. I still need to look at where the heading is built to confirm that.

In the same test, clearing `FCY.CUR.COD` already nulls the amount, but nothing checks the name. I add a check that `NAM` reads empty afterwards. That fits the other tests changing alongside, where a means of payment's name and a note's description follow their code. The fix for names that stay behind is probably shared, and it needs a look in the currency handling.

One edge case is a run that crosses midnight. Today's date is computed after the save, so a receipt printed just before midnight could mismatch. I accept that risk. The test needs the stub server and store imports, plus `SimpleDateFormat` and `Date`, if they are not already imported.